The receipt list screen crashes with a NullPointerException after the permissions request succeeds if the server leaves out any of the save or scan permission entries for types 34, 35 or 226. A missing entry should simply mean that payment option stays off, not crash the screen.

When the permissions call returns status_code 1, ReceiveListActivity stores resultModel.getData() in Permissions. It then calls getStatus() directly on getSave_34/getSaoma_34, getSave_35/getSaoma_35 and getSave_226/getSaoma_226 to set pay_shou, pay_fu and pay_shou_liangying. If the response lacks one of those objects, the getter probably returns null and the dereference throws. I'll put a null check before each getStatus() call inside the existing condition. Because && short-circuits, a missing entry evaluates to false, and the flag stays at whatever value it already has, just as it does today when the status isn't 1. Defaulting the getters or changing the model is another option, but I'd rather not rely on changing what the model returns. I'm not guarding Permissions itself here.

The same three blocks are copied into PurchaseListActivity, MarketReturnListActivity, MarketListActivity, DuizhangQiankuanActivity, RetailListActivity and StockorderListActivity, so each one needs the identical guard. Other files that read these permissions still need a look. A test should feed a response where one of the six entries is null and check that there is no crash, that the affected flag stays false, and that the other flags are still computed from their statuses.